The MRP report cannot be produced today. The data access for material requirements only returns the detailed order breakdown for one part at a time. It cannot pick out which parts a report covers, and it cannot give the single summary line per part that the report prints. Users need to filter parts by part number range, buyer code, commodity code, make or buy, and a sales order or work order. For each part they need on-hand and demand figures, the quantity still to order, and optionally a must-order-by date or the amount due now for past-due demand.

Right now the MRP DAO builds a BB2PartMrpResult for one part. It pulls stock figures and fills in detail results through inventoryDao, such as the work order on-demand and orphaned sales order results. That suits a drill-down screen, but a report over many parts needs a flat list of the parts to cover and one computed line per part. Building detailed order lists for every part just to total them would be heavier than a report line needs.

For selecting parts, I take the filters from the MrpReportAgent and build the HQL step by step with named parameters, as the other DAOs do. The base condition is that the part is not deleted. The part number range is inclusive at both ends. Buyer code, commodity code and make or buy filter only when they are non-empty and not "ALL", so a screen default of ALL means no restriction. Sales order and work order numbers are trimmed and upper-cased, then matched with an exists subquery on the order items by part number and type. The query returns only the part number and type, ordered by both, as PartPK values. Each line is then loaded on its own, so I avoid loading whole Part objects. A null agent gives every non-deleted part.

For the line itself, the base overload takes the part, a min-quantity flag and a past-due flag. It reads the inventory through PartDao.getPartInventoryByPk, and I still need to check that method's contract. The quantity still to order is on-demand, plus the minimum quantity when the flag is set, less on-hand and on-order, clamped at zero. It also sums the open quantity on purchase orders with status NOT APPROVED and on sales order items with status NOT REVIEWED, because those are not counted in the inventory figures. With the past-due flag, it sums the unshipped quantity on sales order items whose status starts with OPEN and whose delivery date is strictly before the start of today. From that it takes on-hand away, clamps at zero, and records today as the before-date.

The agent overload layers the report options on top. When computeOrpSOWO is set, it adds the not-reviewed demand, subtracts the not-approved orders and clamps again. When lead times are shown and inventory exists, the before-date is today plus the lead time in days. The must-order-before text is then the quantity to order.

The edge cases are mostly nulls. The inventory may be missing, any stock field may be null, and sum queries return null when no rows match. A small zero helper covers all of these, and a null lead time counts as zero days. Both clamps matter, because excess stock must never show as a negative order. MrpItemResult probably needs setters for the part, inventory, not-reviewed quantities, must-order, before-date and must-order-before text. MrpReportAgent probably needs the getters used here, and both still need a look.

Tests should pin several things. ALL and empty filters must not restrict. The part number bounds must be inclusive. The order number filters must be case-insensitive. Must-order must clamp at zero, with and without the minimum-quantity flag. A part with no inventory record must give zeros. The computeOrpSOWO adjustment needs checking, as does the past-due boundary: a delivery dated today is excluded and one dated yesterday counts. The lead-time date must equal today plus the lead time.